Several entity and effect classes carry casts that add nothing: floats cast to float, values cast to the type they already have, tween results cast back to their own type. In the trace-monster entity, the hit-circle radius and the drag/drop positioning are hard to read because of them. The code should read plainly, and hit testing and drag positions must behave exactly as they do today.

In `ObjectTraceMonsterEntity`, `getBound` builds a `Circle` whose radius is `(float) Math.max(getWidth(), getHeight()) / 2 + HIT_RADIUS`. `onDrag` and `onDrop` call `moveTo((float) dragStart.x + dragX, (float) dragStart.y + dragY)`. I expect `getWidth`/`getHeight` and `dragStart`'s fields are already floats, which makes each cast a no-op. The risk is in the radius. If either getter returned an int, dropping the cast would turn `/ 2` into integer division, and an odd side such as 41 would lose its half. So I need to confirm the return types before touching it, not assume. If `dragStart` held doubles, dropping the cast would stop compiling against a float `moveTo`, which is easy to catch.

Other classes change in the same pass. They drop a `Timeline` cast on the result of `delay(...)`, `Tween` casts on the result of `start(...)`, `SpriteEntity` casts on `getEntity()` and a `TextureRegion` cast on `getEntity().getTextureRegion()`. Those probably rely on the generic container and the tween API returning their own type, and the compiler will confirm that. A test should pin down that a 40x60 sprite still gets a 45 radius (the case the comment states), that an odd-sized sprite keeps a fractional radius, and that dragging or dropping lands at `dragStart` plus the offset.